Tracking ad clicks in InstallTracker can crash the app. This happens when a click is recorded on one thread while the tracker's own worker is checking its pending apps for installs. Clicks recorded in quick succession during a check should be handled cleanly, with no crash.

InstallTracker keeps its pending apps in a plain HashMap keyed by package name. The file imports Iterator, so the background check probably walks that map with an iterator and drops entries that have expired or been installed. Meanwhile, track runs on the caller's thread and inserts into the same map. A HashMap is not safe for that. A concurrent put during iteration can throw ConcurrentModificationException on the worker thread, or corrupt the map. That fits a crash that shows up when many clicks arrive in a burst.

I'll switch the field to ConcurrentHashMap. Its iterators are weakly consistent, so they never throw on concurrent change, and removing through the iterator still works. I prefer this to wrapping every access in synchronized blocks, which would mean finding every site, including the iteration in the check. One thing to review is any null key or value put into the map, since ConcurrentHashMap rejects both. A test should fire many track calls while the worker runs, catch uncaught exceptions on any thread, and assert that none occur.